Transaction details have two display bugs. The timestamp shows 24-hour hours beside an AM/PM marker, giving readings like "14:05:00 PM". Deposits never show their transaction ID, even when one exists. Both make the details screen confusing or incomplete for users checking a transaction.

In TxnDetailsHandler the timestamp goes through UiUtils.reformatDate with the pattern "MM/dd/yy, HH:mm:ss aa". In date patterns HH is the 0–23 hour, so the "aa" AM/PM marker is redundant and conflicts with afternoon times. The fix is to use hh, the 1–12 hour, so the marker matters. I could drop "aa" and keep 24-hour time, but the existing pattern clearly aims at a 12-hour display, so I keep that.

In the branch that hides layoutAddress, the txid row shows only when details.txid has text and txn.txnTitle is not "deposit". That excludes deposits for no clear reason. I remove the deposit check so any transaction with a txid shows layoutTxnId and hides layoutTxnHash. I still want to confirm deposits don't also fill a hash field that this branch would now hide. Tests should check midnight and noon formatting (12 with AM/PM, not 00) and that a deposit with a txid shows it.